When the database connection fails, a caller that asks the connector thread for a statement or prepared statement waits forever. It should stop waiting once the request has been abandoned and get back null. That way a broken connection surfaces as a failure instead of a hung thread.

Today createPreparedStatement and createStatement poll every 50 ms until run() fills in preparedStatement or statement, with no other way out. If run() abandons the request, the field stays null and the caller spins forever. I expect a failed connection resets the request, which probably means clearing busy; I should still check run() to confirm that. I'll make each loop also require isBusy(), so a cleared busy flag ends the wait and the method returns the still-null field. I'm using the existing busy flag rather than adding a timeout, because busy already marks an outstanding request and a timeout would guess at a duration. Busy is written by the connector thread and read by the polling caller, so it must be volatile for the caller to see the change.

There is one edge case: if busy is not set before the call, the method now returns null at once instead of waiting. The comment already requires busy and prepared to be set first, so that stays the caller's job. Callers now have to handle a null return, and AbstractModule and similar users still need checking. A test should point the manager at an unreachable database and assert the call returns null rather than hanging. The integration tests against the real database should keep passing.